RewardsActivity can crash on launch when an intent carries the title or analytics extra keys with a null value. The `!!` assertion throws before the blank check is reached. A null extra should be treated the same as a blank one: the title stays empty, and the analytics names fall back to their string resources. The screen should open normally either way.

In onCreate, each of the three extras (ACTIVITY_TITLE, ANALYTICS_MAJOR, ANALYTICS_MINOR) is guarded by hasExtra followed by getStringExtra(...)!!.isBlank(). hasExtra is true even when the key was put with a null value, and getStringExtra can return null. In that case the non-null assertion throws before the blank check runs, so the whole activity fails to start. The comments state the intent plainly: an override applies only when the extra is present and not blank, so null belongs with blank.

The smallest fix that keeps the structure is Kotlin's isNullOrBlank on the nullable result. It drops the assertion and keeps the same negated condition. I could rewrite each block to read the extra once into a local with a let or takeUnless. That would also avoid calling getStringExtra twice, but it is a wider edit than the crash needs, so I'll leave the string-template assignment as it is. The hasExtra check becomes redundant, but it does no harm. Tests should cover three cases for each key: a null extra leaves the default, a blank extra leaves the default, and a non-blank extra overrides it.